The cities screens no longer compile. The shared API response model now exposes its status as `code` and its payload as `body`. The client's city-list call is now named `getCity()`. The city list and the city-selection flow need to build and behave exactly as before against that API.

Right now the cities screen reads `apiResponse.statusCode` in two places. In the list-loading task, status 12 logs the code and shows the "Please Check Internet Settings" toast, and any other status goes on to parse the list. In the selection handler, status 10 dismisses the dialog and returns quietly. The background task calls `client.getCities()`. The response model and `ApiClient` have been reworked: the field is now `code` and the call is `getCity()`. So these references break the build.

The smallest fix is to update the references in place, the same way CitySelectionActivity, HomeFragment, CartViewFragment and ProductListRequest are being updated, rather than adding any compatibility alias on the model. The numeric meanings stay the same, 12 for connectivity failure and 10 for the silent early return, and so does the rest of the handling. Other callers that still use `statusCode` or `getCities()` probably exist and need a search. A test should check that status 12 shows the toast and sets no adapter on a first load, and that status 10 only dismisses the dialog.